Several fragments, including UserActionDialogFragment, refer to the Epoxy visibility tracker through an unclear name, l0_2. Its members are equally unclear (k, a, c), which makes the impression-tracking code hard to read. The tracker should be referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

Today UserActionDialogFragment imports com.airbnb.epoxy.l0_2 and keeps a lazily created l0_2 in scrollHelper. The other fragments use the same object the same way. They set its k field to a percentage, 75 in most places and 0 in EndFragment, call a(recyclerView) to attach it, and call c(recyclerView) on teardown. That pattern is the EpoxyVisibilityTracker API: partialImpressionThresholdPercentage, attach and detach. So I will name the type EpoxyVisibilityTracker and its members after those roles. I am not adding a wrapper or an alias, because either one would keep the unclear name alive.

The rename has to cover every user at once, or the build breaks. That includes HomeFragment's getPagingHelper cast, RecommendMoreFragment's cast from AdInitLambda, and the ProviderFactory branches 0, 2, 23 and 24. In this file only the import, the Lazy type and the constructor call change. Probably a compile check plus a look at whether impressions still fire at the same threshold is enough to pin down that behaviour is unchanged.